When PermissionActivity is started without the extras it expects, it calls finish() but then still carries on. It posts the permission request and may show a guide dialog anyway. It should just close quietly: no permission prompt and no dialog.

In onCreate, PermissionActivity reads its extras and, if they are present, sets fields such as showGuide from guideTextRes. Otherwise it calls finish(). The trouble is that finish() does not stop execution. Control falls through to the handler.post that runs the request after onCreate returns. That runnable probably works on unset fields, so it can ask for a null or empty permission or pop the guide dialog on an activity that is already finishing. The simplest fix is to return right after finish(). I prefer that to guarding inside the posted runnable with isFinishing(), because nothing that depends on the extras should be scheduled at all.

For the test, I'll build PermissionMainActivity through Robolectric with no intent extras and idle the main looper so any posted work would run. Then I'll check three things: the activity is finishing, the shadow's getLastRequestedPermission() is null, and ShadowDialog.getLatestDialog() is null. This needs assertNull imported.